The view-binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, so they do not line up with the ids Android generates for the layouts. ActionDetailActivity's binding, and the other activity bindings, should refer to views by their `R.id` identifiers so the project builds and binds its views correctly.

ActionDetailActivity_ViewBinding looks up four views by `R.ViewIds.m_cover`, `m_title`, `m_content` and `m_recyclervuew`. It uses `Utils.findRequiredViewAsType`, which throws if an id is missing or the view has the wrong type. Resource ids for layout views normally live in the generated `R.id` class, and it is unclear what `R.ViewIds` is meant to be. So the fix is to point each lookup at `R.id` with the same id names. I keep the field names, the view types and the "field '…'" message strings exactly as they are. I keep the odd `mRecyclervuew` spelling as well, because it has to match the layout id and the field in the activity.

The same `R.ViewIds` pattern appears in the other binding classes, such as StudyHomeListActivity, MedalActivity, DynamicPostActivity and StuLvDetailActivity, so they all change together. MedalActivity also imports `R.ViewIds` directly, so that import becomes `R`. A check should confirm the project compiles. Binding each activity's layout should then succeed, with every required view found under its `R.id` name.